The Toutiao native adapter code is being split so that its SDK-init callback and related steps live in their own classes. Those classes, and TTATAdapter itself, call into KuaishouIterUtils for string decoding, small state values, map and iterator access, the init manager, and ad-slot and load calls. Today KuaishouIterUtils only offers readString, so that code cannot compile. The utility class needs to provide these operations with behaviour identical to calling the underlying SDK, map or iterator directly, so the adapter still loads native express ads exactly as before.

Right now KuaishouIterUtils has a single method, readString, which passes straight through to CacheNotifier.decodeString. TTATAdapter's load path now calls KuaishouIterUtils.getInitManager() and hands a TTATAdapter$1 to initSdk instead of the old anonymous MediationInitCallback. The old private requestAd, with its AdSlot.Builder and loadNativeExpressAd call, is going away from this class. That logic probably moves into the companion classes, and they will reach the SDK, the maps and the iterators through this utility. Every one of those helpers has to exist here, with exactly the signature the callers expect.

I'm keeping each helper as a thin static forwarder with no logic of its own. decode and decodeChars call CacheNotifier.decodeString just as readString does, so there is one decoding path. buildSlot, setAdCount, loadAd, loadCustomNetworkAd, next and getInitManager delegate directly, and setAdCount returns the builder so chained calls still work. getMapValue and getValue both return map.get, which is null for an absent key, so containsKey stays separate for callers that must tell a missing key from a null value. checkState, getSeed, guardValue and opaqueValue return -1 because every caller here takes its real path on a negative value. The matching helpers in DirectlyIterUtils return 1 because their callers branch on a positive value, so I must not copy values between these classes.

The same kind of helpers are being added to MyofferListUtils, DirectlyIterUtils and ArrayUtils, and TTATAdapter$1 and the other extracted classes still need a check that each call matches a signature here. A test should confirm three things. decode and decodeChars must return what readString returns for the same arguments. The state helpers must be negative. A native express load must still produce the same slot, with the same ad count, as before the split.